When Android recreates the gesture settings screens, for example after a rotation or after the process is killed in the background, the gesture-action list and the app-picker lose track of which gesture they were editing. Their model is null after recreation, so picking an action or app no longer works. Both screens should come back still tied to the same gesture.

Right now GestureActionsFragment.newInstance puts the GestureModel into a plain field, and its own comment says the model is lost if the system recreates the fragment. AppSelectFragment does the same. When the framework restores these fragments, it calls the no-arg constructor and restores only the arguments Bundle. gestureModel is then null, and anything that reads it on selection probably fails. Making GestureModel Parcelable and putting the whole thing in arguments is one possible fix. But a stale copy could drift from the repository's state. I'd rather store only the GestureType, which is serializable, under "TYPE" and re-resolve the live model with GestureRepository.findGestureModel in onCreateView. The actions and the apps are already loaded there, so the view setup in onViewCreated can rely on the model being present.

Every caller has to go through newInstance now, or getArguments() will be null. I should check that nothing constructs these fragments directly. I also need to confirm findGestureModel exists and returns a non-null model for every GestureType. If it doesn't, that method has to be added or adjusted in the repository. A test should build each fragment via newInstance, force recreation (for example with FragmentScenario.recreate), and assert that the resolved gestureModel matches the original gesture type.